The signed-in user's data is being reshaped into a more general identity model, so the user-info object may no longer be a plain LoginUserInfo. The web bridge that hands the current user to embedded pages must keep compiling and returning the same JSON.

Today, when a page asks for the logged-in user, WebIPCUtil returns an empty string if myInfoResultEntity is null. Otherwise it takes getLoginUserInfo(), holds it in a LoginUserInfo local and serializes it with new Gson().toJson. The user entities are being reorganised. There is now a LoginUser subclass of LoginUserInfo for pages that follow an account switch, and the wider type the accessor now returns is probably UserIdentity. Keeping the local typed as LoginUserInfo would then mean a cast or a compile error here.

I'll declare the local as UserIdentity and leave the rest alone. Gson's single-argument toJson serializes by the object's runtime class, not the declared type, so a LoginUserInfo or LoginUser instance should still produce the same fields. The null check and the empty-string fallback stay as they are. Other callers of getLoginUserInfo still need a look. A test should check that the JSON for a known user is unchanged, including for a LoginUser instance.